The advertising-ID test reaches into the SDK's private `workerPool` field on `ThreadUtils` by reflection. The test harness already does the same lookup internally. The test should get the pool from the harness instead, so the reflective lookup and its field name live in one place.

Today, `withoutPlayServicesOneFetchRunsAndNoneFollows` looks up `ThreadUtils.workerPool` by reflection, calls setAccessible, and casts the result to ThreadPoolExecutor so it can read the completed task count. `GameHarness.awaitBackgroundWork` does the same reflective lookup inside its own try/catch. If the SDK renames that field, two places break, and the test also carries `throws Exception` only because of the reflection. I'll pull the lookup out of `awaitBackgroundWork` into a public static `GameHarness.workerPool()` that keeps wrapping ReflectiveOperationException in AssertionError. `awaitBackgroundWork` then becomes a call to it plus the same idle check, active count zero and empty queue.

In the test, I call the harness method and drop the ThreadUtils and Field imports and the `throws` clause. The ThreadPoolExecutor import stays. Behaviour should not change. The test still waits for background work and records the completed count before triggering the fetch. Other tests that reflect on the pool would probably benefit from the same switch and still need a look.